The shared suspend-lambda classes under androidx.compose.material3 have opaque names, r4_2 and t5_2. View models across the app, including the offices list, use them as error and completion handlers or as result and loading steps. Readers can't tell what these handlers do without opening the class. I want them to carry descriptive names that say their role, with the same behaviour at every call site.

In OfficesListViewModel.loadOffices, the remote offices flow is wrapped by CombinedSuspendLambda 5 and then by SideEffectHandler 4. An r4_2 with branch 12 is attached as the completion through FlowCompletion, and the whole chain is launched in the view model's scope. The name r4_2 says nothing about its role. The comment even has to spell out "its completion (r4_2 12)". Across the codebase, r4_2 serves as the error or completion step, and t5_2 serves as a result or loading step. I'll give them names that reflect that: LoadErrorSuspendLambdas and LoadResultSuspendLambdas.

This is a rename only. Constructor arguments, branch numbers, and wrapping order stay exactly as they are, so flow behaviour shouldn't change. I could add per-branch wrapper types instead, but that would multiply classes for no gain. One class name per family is enough. Every importer needs updating, including Java and Kotlin users such as AddParticipantsViewModel, PrivaTroViewModel, NavBarViewModel, WorkInItViewModel, and the SuspendLambdaBranch onCompletion cast. Comments that mention the old name need updating too. A compile of all modules is the main check. An existing loadOffices test, if there is one, should still show the update button's loading being turned off on completion.